The photo/video mode in the guide camera screen is passed around as bare numbers: 1 means photo and 2 means video. These numbers appear in the mode switch view, in the activity's mode handling, in the shutter dispatch and in the stored default. A reader has to rely on comments to learn which number is which, and a mix-up would quietly swap modes. The mode values should be named in one place and used everywhere, with no change in behaviour and no change to the values already saved in preferences.

Right now `GuideModeSwitchView` uses the bare numbers 1 and 2. `updateLayout` switches on them to place the sliding content. The landscape and portrait branches call `activity.setModeType(1)` or `(2)` depending on whether `mTop` or `mLeft` is 0 or one cell. `setModeImgView` colours the photo or video label yellow. On the activity side, the mode setter, the shutter handler and the background loader that reads "keyPhotoVideoType" with a default of 1 all use the same numbers. The meaning sits only in comments, such as the one saying that in landscape an offset of 0 means mode 2. The orientation mapping is easy to get backwards.

I'll put two named int constants on `GuideActivity`, `TYPE_PHOTO` and `TYPE_VIDEO`, and refer to them from the view. That keeps one owner for the values, since the activity stores the mode and the view already calls into it. An enum would be cleaner in theory. But the value is persisted as an int through `XmlUtils` and passed through int signatures, so an enum would need conversion at every edge. The constants have to be `static final` compile-time values so they work as `case` labels. They must stay 1 and 2, or preferences saved earlier would load as an unknown mode.

Every literal site changes together: both switches in the view, both orientation branches, and the setter, shutter dispatch and default read in the activity. The comment saying values other than 1 or 2 only re-apply the current offset still holds and can stay. A test should check that the photo and video layouts and label colours are the same as before in both orientations. It should also check that a stored value of 1 or 2 still restores the matching mode, and that a missing key still defaults to photo.